When opening a document fails partway, `DocumentSource.open` returns null but leaves the underlying file stream open. Repeated failed opens can leak file handles and may keep files locked. A failed open should release the file it started reading, so callers get null without leftover resources.

Right now `open` creates a `FileInputStream` inline as the constructor argument to either `TgcDocument` or `PgcDocument`, picking by whether the name contains ".tgc". If that constructor throws an `IOException`, the catch block just sets `result` to null. The stream it was given is never referenced anywhere else, so nothing closes it. It stays open until the garbage collector gets to it, if ever. The fix is to create the stream once into a local variable declared before the try. That way the catch block can close it when it is non-null.

It stays null when the `FileInputStream` constructor itself throws, for example when the file exists but can't be read. The close is wrapped in its own try so that a second failure doesn't escape. I'm deliberately not closing in a finally block. On success the document probably keeps reading from the stream, and whether it does needs a look in the two document classes. A test should make a document constructor fail on a malformed file and check that the file handle is released.